The ServiceAdapter callback and override parameters have names that say nothing, such as service/service2 in the diff callback and a bare i for the position and the view type. That makes the adapter harder to read than the RecyclerView and DiffUtil contracts it implements. I want the parameters named for what they mean, so the code matches the framework's vocabulary and the sibling adapters. This belongs to a wider naming cleanup across the adapters and the home screen. Behaviour must not change at all.

ServiceDiffCallback overrides areContentsTheSame and areItemsTheSame with parameters named service and service2. That hides the old/new roles DiffUtil gives them. onBindViewHolder and onCreateViewHolder both take an int called i, even though one is an adapter position and the other is a view type. Someone reading getItem(i) has to remember which i they are looking at. The logic itself is fine: equality-based content comparison, service-ID identity through Objects.equals, and a null-item guard in bind.

I will rename the parameters to oldItem/newItem, position and viewType, which are the names the framework uses. Parameter names are not part of a Java override signature, so this cannot affect dispatch or callers. Every use inside the bodies has to follow the rename: the equals call, the two getServiceId calls, and getItem. I am deliberately not touching the existing comments. They describe real quirks: two null IDs count as the same item, a null status throws during bind, and a null item leaves the stale text in place. Fixing those would change behaviour and is outside a rename.

The same cleanup applies elsewhere. OrderAdapter's h and p become viewHolder and parent, and it drops two unused DateFormatter locals. CartAdapter has an itemVIew typo to fix. HomeFragment has misleading locals: recylerView, a lock held in a variable called service, and horizontalLayoutManager for a plain LinearLayoutManager. No new test is needed. The existing adapter and diffing tests, if any, should pass unchanged, and a compile check confirms nothing still refers to the old names.